The purchase flow in BillingFacade attaches its error handlers through a cryptic one-letter Completable call, `.e(...)`. This makes the chain hard to read and review. Readers should be able to see at a glance that these handlers only observe errors and then pass them on.

In the purchase method, the Completable comes from observeConnection, flatMapped through PurchaseCallable and flatMapCompletable'd through ActionDispatcher. A CallbackHandler is attached with `.e(...)`, the result is cached, and then CallbackDispatcher.purchaseFailureConsumer is attached with `.e(...)` again. The handlers are consumers fed on failure, so this `e` is probably Completable's doOnError under an unclear name. I'll switch both calls to doOnError, matching what is being done with the same pattern elsewhere (DaemonTask, VpnStateChangeMapper, SubscriptionSyncUseCase, FeatureSyncUseCase).

This should not change behaviour. The CallbackHandler sits before cache() and purchaseFailureConsumer after it, and both positions and the cache() call stay as they are. I'm not changing the method's other pieces, including the log line that is built up front on every call. Before relying on the rename, I still need to confirm that `e` really resolves to doOnError on Completable. A test should check that both consumers get the same error and that it still reaches the subscriber.